In checkout's address picker, deleting the last saved address and then tapping confirm should not close the picker or hand back an address that no longer exists. The user should see "Please select an address" and stay on the list, so checkout never proceeds without a valid delivery address.

The existing checkout test opens the address list from the selected-address layout, edits an address, and checks that the delivery tag reads "Work" after a pause and resume. It never covers the list becoming empty. Once the final row is deleted through its popup, the confirm handler probably still relies on a remembered selection or a stale first row. I need to check how AddressList resolves the chosen address when its adapter is empty, and guard confirm on that state rather than on a cached id.

The test should pin down the whole path. It opens the picker again, deletes row 0, and accepts the dialog's go button. It then waits until empty_view is shown, because the deletion is probably asynchronous. Next it taps confirm_cart_txt and asserts the exact toast text "Please select an address". Finally it checks that the list activity is not finishing, so nothing was handed back to checkout.